In both treatment detail screens, the regular one and the plan one, the private helper that builds the semicolon-separated tooth list from the selected teeth is named like a setter. It assigns nothing and only returns a string. Callers read as though they change state, for example the "no tooth selected" check and the place where DentisKey is chosen. Anyone reading the code is misled about what it does. The helper should have a name that says it returns a value, and every reference to it, including doc comments, should use that name consistently in both screens.

Today each activity has a private method, setDentName, that walks imgItems and builds a string of tooth keys according to appToothCoding. Every selected tooth gets an entry ending in ';', and the method returns an empty string when nothing is selected or the coding is not recognised. It has no side effects, yet the "set" prefix suggests it stores something. In the plan activity the method is called in two places. One is the calcSave click handler, where uplowStatus empty combined with setDentName() equals "" shows the "no tooth selected" toast. The other is saveTreatment, where it fills dentName when there is no group selection.

The fix is a plain rename to getDentName. It matches the method's role as a pure getter. I prefer this to something like buildDentName because the rest of the code treats the result as a value to read. Behaviour does not change: the body, the index ranges of imgItems and the trailing-';' stripping in saveTreatment all stay as they are.

Several comments mention the method by name, so they have to change too. The imgItems doc says its order must match the ranges read by the method. The uplowStatus doc says saveTreatment uses it in place of the per-tooth list. The comment above the ';' trimming mentions the trailing separator. If these were left alone they would point to a name that no longer exists. The sibling treatmentDetailActivity has the same private method and callers, so I rename it there as well to keep the two screens matching. Since the method is private there should be no outside callers, though a quick search for any leftover "setDentName" text in other places is still worth doing.

Because only the name changes, tests should pin down that the output is identical. For a given set of imgItems flags and each appToothCoding value the string should be the same, with the trailing ';' and an empty result when nothing is selected. The empty-selection toast should still appear, and DentisKey should still be sent without the final separator.